The app has two separate LocationInfo classes, one in the business common DTO package and one in the map DTO package. Page data, the home map and the call-car screens use the business one. The map one should be the only one, so the located point and its city code travel as a single type through page data.

The map LocationInfo is a plain holder with private fields. It is filled field by field or by copying from a CaocaoAddressInfo, and it is not Serializable. The page callers I am moving over read and write lat, lng, accuracy and cityCode directly, and probably build instances from a latitude, longitude and accuracy. The page DTO that holds one is Serializable, so the location has to be Serializable too, or the page data fails when it is passed between screens. I am making only those four fields public, not all of them, because the other fields stay behind their accessors. I am adding a three-argument constructor so the moved callers need only an import change.

Declaring that constructor removes the implicit no-arg one, so I also add an explicit empty constructor. The copy method and other field-by-field code keep compiling. The rule that a field never set reads 0 stays the same, so 0,0 can still mean unset. Each caller's import needs to move to the map package, and the old class probably needs a look for any users left. A test should check that the constructor sets lat, lng and accuracy, that cityCode survives a serialization round trip inside the page DTO, and that copy still returns null for null input.